A few local variable names in the note items list screen mislead readers. One is misspelled: the parsed highlight row is called "highlighRow". Another, the action item that checks or unchecks an item, is called "editNote", though it has nothing to do with editing. Nearby receivers and the data management screen have similar vague names. These should read accurately, so that later changes to highlighting and the quick-action menu are not misread. Behaviour must not change.

In the list adapter's view binding, mHighLightRow is parsed into an Integer. That Integer is compared with the cursor's _ID. On a match the row gets row_highlight as its background, and the Log.d line prints both values. The local is spelled highlighRow, which is just a typo. Further down, the quick-action popup reads the "striked" column and builds an ActionItem whose title is either R.string.uncheck or R.string.check. Its click listener dismisses the popup. The item is then added to qa. That item is named editNote. The section comment says TOGGLE COMPLETION, so the name contradicts what the item does, and a reader could take it for the edit action.

The fix is a pure rename. highlighRow becomes highlightRow, and editNote becomes toggleCompletion, matching the existing comment. I keep the comparison, the log message text, the titles, the icon and the listener body as they are. I do not touch mHighLightRow or the string resources, because other code probably refers to them by name. The companion files get the same treatment in the same pass. AlarmReceiver's row_idForRequest becomes itemId. BootReceiver's mRowId and mTitle become noteId and title. ManageDataFree's mContentProvider local loses its misleading member-style prefix. None of their extras keys, such as "highlight_row" and "_id", change.

These are locals confined to their methods, so there is no outside caller to update. A compile confirms that every use was renamed. No new test is needed. A quick check that a highlighted row still gets the highlight color, and that the popup still shows check or uncheck correctly, covers the risk of a missed reference.